In the process list, a recycled row whose entry has no size counts still shows the size list left over from whatever entry that row showed before. This displays wrong counts for the entry. Rows without size data should show an empty list instead.

Right now `ItemCommonProcess` only touches `rvCount` when `data.sizeCountSum.size > 0`. In that case it builds a fresh `BaseBinderAdapter` with `ItemWithHeightFormChoose` and sets it on the list. When the sum list is empty, nothing happens. Because the binding is recycled, the nested RecyclerView keeps the adapter, and the sizes, from the entry it last displayed. The comment above the block even describes this.

The smallest fix is an else branch that sets `rvCount?.adapter = null`, so empty rows show nothing. I could hide the view instead, but toggling visibility means the positive branch would also have to restore it, and layout spacing might shift. Nulling the adapter keeps the layout as it is. I also update the comment so it stops describing the stale behaviour. To test this, bind an entry that has size counts, then rebind the same holder with an entry whose sum list is empty, and check that `rvCount` has no adapter and no child rows.